The two firmware-update screens (MCU and amplifier) each keep a copy of the "InterfaceChanges" intent extra under a different, hard-to-read name: changeMcuUpdateAci in one and changeDigitalUpdateAci in the other. Both fields mean the same thing, whether the launching caller asked for the reduced interface with the manual buttons hidden. They should share one clear name that matches the extra they hold. The screens should behave exactly as they do now.

In the MCU activity, changeMcuUpdateAci starts as an empty string. Its value is read from the intent with getStringExtra("InterfaceChanges"), and it is compared case-insensitively against "changeInterface" in two places. One is the layout setup, which hides mBtnSearch, mBtnStart and mBtnReboot. The other is the TIP_MCU_UP_FINISH handler, which schedules a TimerTask. The amplifier activity does the same thing with changeDigitalUpdateAci. It also has a comment pointing out that this field is only assigned in onResume, after onCreate. So the first init() sees the empty string, and the buttons are hidden only on the second call. The names are unclear and have nothing to do with the extra's key, so a reader has to trace back to the intent read to learn what they mean.

I am renaming both fields to interfaceChanges. That mirrors the extra key and makes the two activities read the same. A smaller option would be to keep the key as a constant or add comments. A plain rename is the least risky step, because it changes nothing about behaviour. That includes the null check (getStringExtra can return null), the equalsIgnoreCase comparison and the order-of-calls quirk in the amp screen. Each field's declaration, every read, and the assignment in each activity have to change together. The amp comment that names the field needs its wording updated too. A quick check should confirm that launching with InterfaceChanges=changeInterface still hides the three buttons, and that without the extra they stay visible.